The list-screen tests use several scattered helper sets. Static helpers in a ListGestures class count rows, read row text, scroll to the end and pull to refresh. A ServerCalls class posts requests to the stub server. MyWZListTest keeps its own private copies of row counting and a pull-down gesture. Each suite does the same things in a slightly different way. I want one shared set of helpers on the common test base that every Robolectric test inherits. That keeps the tests consistent and easier to read and extend.

Today FollowListsTest statically imports pull, row, rowText, rows and scrollToEnd from ListGestures, and calls ServerCalls.post(server, user, path, ...) to seed follow relationships. MessagesTest and MyScoreActivityTest do the same. MyWZListTest instead defines its own private rows and a pullDown(SwipeRefreshLayout) that draws a finger down the list using MotionEvent and SystemClock, and it calls a post overload that takes no user. So there are at least two gesture implementations and two posting styles for the same work.

I'm consolidating onto AppTestCase, which all these tests extend. It gains the RecyclerView, SwipeRefreshLayout and MotionEvent imports and reflection support. That lets pullDown, rows, rowText and scrollToEnd live there as inherited helpers, along with a post(user, path, keyValues...) that uses the base's own server field. I'm choosing the explicit SwipeRefreshLayout argument over the old pull(activity) because it matches the MyWZListTest gesture, which already drives the real layout. Call sites therefore look up R.id.refreshlayout and cast it. Every screen these tests pull must use that id, and that still needs checking per activity. Keeping the user as an explicit argument to post suits FollowListsTest: it alternates who posts depending on the fans flag.

This file then drops the ListGestures and ServerCalls imports and calls the inherited helpers unqualified. The other suites change the same way, and MyWZListTest deletes its private copies. Since ListGestures and ServerCalls will probably have no callers left, they can go once nothing references them. The tests themselves should still pin down the same behaviour. Scrolling to the end loads row 11, pulling returns to 10 rows, and the follow state "已关注" survives a refresh.